In the refused-strangers call list, a call from a new stranger never appears in the list while the screen is open if the list was empty. The first refused call should show up right away, like later calls, instead of needing a reopen.

Right now `addData` in `RefuseStraAdapter` bails out with `ListUtil.isEmpty(list)`. That returns early both when `list` is null and when it is an empty list, and the doc comment even admits that a first call never shows up through this method. The log message says "list is null", so the intent was only to guard against a missing backing list. An empty list is a perfectly valid target for adding the first `StrangerCall`. So I narrow the guard to `list == null`, delete the comment that describes the old behaviour, and drop the `ListUtil` import, which nothing else here seems to use.

The null case keeps its warning and still returns early. I still need to check how the rest of `addData` behaves on an empty list. Any lookup for an existing entry for the same number, or any index math, must work with zero items. The adapter also has to notify after the insert so the view refreshes. A test should start with an empty but non-null list, call `addData`, and expect one item. It should also confirm that a null list is still a harmless no-op.